The boolean flags that screens use to tell one another about changed data have names that do not match their use. "pushRegistered" in particular is set after fever gifts and cover, avatar or profile updates, not push registration. Each flag should be named for the data it signals, without changing behaviour.

In MyFragment, refreshIfNeeded checks ApiUrls.pushRegistered, a stored "uid", and that the fragment is not hidden, then clears the flag. onDestroy also clears it. The places that set it have nothing to do with push registration. They are fever gifts in SquareFocusFragment, FeverStaggerFragment, McListFragment and MCDetailActivity, cover and avatar updates in MainActivity and UserSettingActivity, profile edits in UserEditActivity, and the resume path in MyFerverExchangeActivity. So the flag really means "my counts changed", and the name misleads anyone reading the consumer. The same is true of locationReported, updateChecked and isVip, which stand for profile, fever-balance and follow changes. Adding comments would leave the misleading names in every call site, so I would rather rename the fields to myCountsChanged, profileChanged, feverBalanceChanged and followsChanged and update the ApiUrls doc.

Because these are static fields, every reader and writer has to be renamed together. A stale reference fails to compile, but I should still search the rest of the project for leftover uses. The one-shot semantics should stay exactly as they are: set by the writers, then consumed and cleared by MyFragment, and cleared on destroy. A test should pin that a gift success sets myCountsChanged, that refreshIfNeeded clears it only when the uid is present and the fragment is visible, and that onDestroy resets it.